The bank card list screen in the wallet flow keeps listening for refresh events after it has been closed. After a user leaves the card list, refresh notifications, such as those fired when a card is added elsewhere, can still reach the dead screen. That leaks the activity and can touch views that no longer exist. Once the card list screen is destroyed, it should stop receiving refresh events. The wallet and bank card test should cover this so the leak cannot come back unnoticed.

In WalletAndBankCardTest, the wallet opens the card list. The MyBankCardActivity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once. The test checks that the list fills with one card and that the add button hides. It never drives the screen past the resumed state, so it cannot say what happens when the screen closes. The card list probably registers itself on the default EventBus to refresh its list. I want to pin down that it also unregisters on the way out. If it does not, an activity that is gone stays reachable from the bus and keeps getting refresh calls.

To test this I keep the ActivityController instead of just the activity, so I can run pause, stop and destroy on the same instance. After that I assert that EventBus.getDefault().isRegistered(cards) is false. I do this right after the list assertion, at the point where the card screen's part of the flow is done. Placing it there keeps the later BankCardActivity steps untouched, and they still get a clean bus. I check the whole lifecycle teardown rather than calling onDestroy by hand, because registration might be undone in onStop or onPause. The assertion should hold whichever of these the activity uses.

This step needs imports for EventBus and ActivityController. The test also relies on assertFalse being imported, which I still need to confirm. If the activity currently never unregisters, this assertion fails. The activity's lifecycle code then needs an unregister call matching wherever it registers.